The settings screen's private helper is called dismissPopupMenu, yet it dismisses nothing: it sets the translation icon from the stored language. Several other activities misuse popup-menu names the same way. Names should say what the code does, with no change in behaviour.

In this activity, onResume and the download callback showPopupMenu both call a private method named dismissPopupMenu. That method reads QuranPrefs and picks the drawable from translationIcons at the stored language's position in translationLanguages. It has nothing to do with popup menus, and its own comment already says it sets the translation icon. I am renaming it to updateTranslationIcon and pointing both call sites at the new name. Since the method is private, nothing outside this class can depend on it.

I am leaving showPopupMenu as it is, even though its name is just as misleading. It carries @Override, so renaming it would mean changing whatever declares it and every other implementer, which probably needs a separate look. The inline comment already explains that it is the download callback. The same cleanup applies in IslamicCalendarActivity, AllahNamesActivity and SplashActivity. A test should confirm that resuming the screen and finishing a download still refresh the icon.